In the song-request screen, the variable names for the HTTP response are misleading. The raw body read from the network is called `server`, and the text finally shown to the user is called `customer`. A reader can take these for a server address and a customer record rather than a reply body and a display message. That makes it harder to follow how the rate-limit, success and failure branches pick the text to show. I want the names to say what each value holds, with no change at all in how requests are sent, classified or displayed.

Right now the background thread in the submit path builds the response body into a local called `server`. It resets that to an empty string on any exception, copies it into `finalServer`, and posts `handleServerResponse(finalCode, finalServer)` to the main-looper handler. In `handleServerResponse` the parameter is again `server`. The text that will be shown is `customer`, which starts as `cleanResponse(server)`, may be overwritten by a non-empty JSON "message", is lowercased for the rate-limit check, and is passed to `showResponse` in all three outcomes. `cleanResponse` itself also takes a parameter named `server`.

The trouble is only with the names. `server` holds the reply body, not a host or a connection. `customer` holds the message for the user, not anything about a customer. Someone reading the rate-limit or success logic has to trace back to work out what `customer` means. That is a real cost in a method where the order of checks matters: rate-limit wording wins over a success code, and a JSON success flag wins over the HTTP code.

I'll rename `server` to `reply` everywhere it means the response body: the thread local, its final copy `finalReply`, the handler parameter, and the `cleanResponse` parameter. I'll rename `customer` to `message`. I considered names like `body` or `responseText`, but `reply` reads naturally next to the existing comment about passing the raw body, and `message` fits the JSON field it is usually taken from. Inside the try block there is already a `jsonMessage` local, and `message` doesn't clash with it. The `ok`, `type` and `status` fields are read through `json.optString`/`optBoolean`, not into locals with those names, so nothing is shadowed.

The code keeps reading `server == null ? "" : server.trim()` into the `JSONObject` constructor, so that expression simply becomes the same expression over `reply`. The null guard at the top of `cleanResponse` stays in the same form. The three fallback strings stay character-for-character the same: the request-limit text, the "Thank you — …Station Nova." text and the connection-failure text. The code, JSON flags and `lower` computation are unchanged, apart from the variable they read. The comments in these methods refer to "the raw body" and "server text/server message" in prose, not to the identifiers, so they can stay as they are.

Because these are private locals and parameters, nothing outside this class should depend on them. The lambda captures `finalReply` and `finalCode`, which are both effectively final, so the capture still compiles. The only call sites for `handleServerResponse` and `cleanResponse` that I know of are the ones inside this activity. I should still search the project once to confirm nothing else calls them by name or reflection.

A test should pin down that behaviour is identical. Here are the cases to cover:
- A 429 or a body mentioning "too many" still shows its text in the error style and keeps the form.
- A 2xx with an empty body shows the default thank-you text and clears the form.
- A 500 with {"ok":true} counts as sent.
- A 2xx whose JSON has type "error" falls to the failure message.
- A JSON "message" field overrides the cleaned text in each branch.